The player API has been consolidated: builders now take every layer or cover through one component-adding call, and controllers bind to an activity through a single attach call. The video detail fragment still uses the old builder and controller method names, so it no longer matches the API. It needs to be brought in line so it compiles and behaves as before.

In the video detail fragment I build a PlayerBuilder by adding a SurfaceVideoLayer, the built cover config, pgcDetailVideoNormalCover and mPgcVideoFullCover, in that order. I then wrap it in a VideoUiDelegate attached to mPlayerContainer. Later the controller gets its UI factory and autoplay and mode settings, and then it is bound to getActivity() through attachActivity. The player API now exposes addComponent on the builder and attach on the controller. The same migration is happening in the ad detail fragment, the media UI factory, the click listener and the feed fragment, so this file has to follow or it breaks the build.

This is a rename only. I keep the four components in the same order, because their add order probably decides how they stack. I also keep attach at the same point: after setMode and before restoreState is called when a current player exists. The rest of the file may still call other renamed methods and needs a check. A test should confirm the fragment builds, the layers stack as before, and restoring state still works once the player is attached.